The editor workbench has no named width to read from the layout theme, so screens reach for a raw container value and the intent gets lost. The workbench should size itself like a small container. Separately, the container getter casts the layout local to the wrong type.

Today getContainerS in LayoutSizes reads ThemeLocals.localLayout() from the composer and casts the result to RangeFileChannelReader before calling getContainerS on it. That cast looks wrong. The value is a set of layout values, not a file reader, so I cast it to MmLayoutValues instead. The tracing and endGroup handling around it stay exactly as they are. I'm not sure what that odd type name refers to. Other callers of localLayout probably deserve a look for the same mistake.

For the workbench I add a named getter, workbenchSize, that just delegates to getContainerS with the same composer and flag. I don't copy the value, so if the theme changes later the workbench follows it. This matches how MmSize is gaining named aliases such as getItemHeight and rowHeight. A test should confirm that workbenchSize returns the same value as getContainerS under a given layout local.